When I leave the erase screen without pressing done and go back to the editor, the photo in the frame can no longer be drawn. The erase screen's cleanup should leave that shared photo usable, so returning to the frame keeps showing it.

In Activity_EraseImage's cleanup, the ads are destroyed, a garbage-collection hint is issued, and then `bitmap.recycle()` is called before the field is nulled. That bitmap is the same object taken from `Activty_EditImage.bitmapArray`, and the existing comment itself says that once it is recycled, no other holder can draw it. When the user leaves without done, the editor's frame still holds and draws that object, so recycling it here breaks the frame. I stop recycling and only drop this activity's reference by setting `bitmap` to null, letting the runtime reclaim it when nobody holds it. I reword the comments to match. Copying the bitmap on entry would also avoid the clash, but it doubles memory for a large image.

A Robolectric test should open the erase screen from the editor and leave it without done. It should then check that the frame's bitmap is not recycled and still draws. The done path probably deserves a look too, to be sure it still hands back a usable bitmap.